The generated Room implementation for the audio track database refers to base-class members under names the RoomDatabase it is built against does not use. It calls `initInvalidationTracker` and reads a `callbacks` list. The class needs to line up with the Room API again so it compiles, opens cleanly, and still tells registered callbacks about open, create and destructive migration, as its sibling database implementations do.

Inside the open helper delegate, `AudioTrackDatabase_Impl` stores the database and then calls `initInvalidationTracker(db)` before looping over `this.callbacks` for `onOpen`. `dropAllTables` drops `AudioTrackEntity` and then walks `callbacks`, and `onCreate` walks it too. The RoomDatabase in use exposes the tracker setup as `internalInitInvalidationTracker` and the callback list as `mCallbacks`, so these references no longer resolve. The other `_Impl` classes are being moved to the same names: `OldDatabase_Impl` gets the same pair, and the Experiments and Profile implementations switch to `mCallbacks` and the descriptive delegate method names. I keep this file consistent with them.

The fix is a rename only. Store `database` first, then call `internalInitInvalidationTracker`, then read `mCallbacks` in all three places. I keep the null checks because the list may be absent, and I keep the ordering the comments require. I considered adding a local helper to hide the field name, but that would make this class differ from its siblings for no gain. The remaining `_Impl` classes probably need the same sweep, so I should grep for leftover `callbacks` and `initInvalidationTracker` references. A test should register a callback and assert it receives `onOpen`, `onCreate` and `onDestructiveMigration`. The last one should come only after the table is dropped.